The alignment scoring parameters only allow whole-number costs, which is too coarse for tuning match, mismatch and gap weights. Fractional costs should be allowed everywhere, and the local alignment's normalised distance score should still come out correct when they are used.

The local alignment's traceback and its length-only scoring path both normalise the best cell value: one minus maxValue divided by the number of result columns times params.getMatchCost(), and exactly 1.0 when there are no columns. The maxValue * 1.0 factor is there only to force floating-point division because maxValue is an integer today. Once the scoring values become doubles (matrix cells, maxValue and probably the cost getters, in the wider change), that trick is redundant and only obscures intent, so I drop it rather than keep a pointless widening.

The empty-result guard stays in both places, so no columns still means a distance of 1.0. One edge case is a match cost of zero: as already happens today, this does not throw but yields an infinite or NaN score, and whether that is validated needs a look elsewhere. Tests should pin the documented case (maxValue 6, 8 columns, match cost 1 gives 0.25), a fractional match cost such as 0.5, and the 1.0 result for empty alignments in both paths.